The process-wide interstitial ad keeps reporting its callbacks to whichever MainMaterialActivity created it first. Once that activity is recreated, for example on rotation, or replaced, the callbacks go to a dead instance. Ad events should reach the current, live activity instead.

Right now onCreate builds WapoApplication.gInterstitial only when it is null. The listener is set inside that same block, so only the first MainMaterialActivity ever becomes the listener. When the activity is recreated, the static interstitial lives on and keeps calling into the old instance. That instance is probably destroyed, and the newer activity never hears about the ad.

I will keep the one-time creation and keywords setup as they are. The setInterstitialAdListener(this) call moves out of the null check, so every new MainMaterialActivity takes over the listener. Creating a fresh interstitial on each onCreate would throw away any ad already loaded, so I am not doing that. I will also update the comment to say the listener is the newest activity. The old instance may still be referenced until the next onCreate. Whether onDestroy should clear the listener still needs a look. A test should recreate the activity and check that the callbacks reach the new instance.